Two behaviours of the graph view need fixing or adding. Dragging the horizontal scroll bar also snaps the vertical view position to the vertical bar's whole-number value, so a fractional vertical offset is lost. It should pan horizontally only. Separately, a view mode has no way to hand a mouse press to a child mode, for example to move a label, and get control back once the child is done.

The adjustment listener in `Graph2DView` calls `setViewPoint2D(hsb.getValue(), vsb.getValue())` for either bar. Scroll bar values are integers, so moving one bar also rewrites the other axis from its bar. When the centre sits at (100, 50.5), `viewY` is -24.5, and touching the horizontal bar rounds it away. I will branch on `e.getAdjustable()`. The bar that moved supplies its value, and the other axis keeps its current `viewX` or `viewY`. This is simpler than trying to keep both bars exact, and the `adjusting` guard for programmatic updates stays as it is. The test sets that centre, moves the horizontal bar to 10, and checks that x becomes 10 while y stays -24.5.

For modes, `ViewMode` only has `setParent` and the pushed-mode path through `a(boolean)`. I will add `setChild(child, pressEvent)`. It links the child's parent, removes this mode from the view, deactivates it, adds the child and forwards the press. I capture `view` first, because removing the mode may clear it. The child's existing `reactivateParent()` hands control back. The class javadoc needs a line about this. The test uses a parent whose press delegates to `MoveLabelMode`. It drags the label down, then checks that the label's position is `BOTTOM` and the parent is active again.